The rounded-background helper for views is moving out of its standalone top-level form into the shared utilities class. The match-loading screen's gender badge must still get 8dp rounded corners, ocean for sex 1 and pink for any other value, including null.

Today `MatchLoadingFragment2` colours `cl_gender` by calling the `setRoundedBackground` extension imported from `app.util2`. It calls it on `view?.findViewById<View>(R.id.cl_gender)`, so the receiver is nullable. The helper is meant to live in `CommonUtils` instead. Rather than keep a Kotlin-only extension next to it, I will call `CommonUtils.setRoundedBackground` directly. I pass the same nullable view as the first argument, with the same `DimenUtils.dpToPx(8)` radius and the same colours: `oye_ocean` for sex 1 and `color_EA5395` otherwise. The branch logic and the surrounding `context?.run` stay as they are.

One edge case matters. When `view` is null, the old call went to an extension declared on a nullable receiver. The `CommonUtils` version therefore probably needs to accept a null view and do nothing, and I still need to check that. Any other callers of the old extension also need moving before the extension can go. A test should confirm the 8dp background colour for sex 1, for another value and for null, and should confirm that a null view does not crash.